The trade views' onNotify handlers switch on raw message numbers such as 1342177283 for the dialog-click message. That makes the code hard to read and easy to get wrong. They should use the shared named message IDs so the intent is clear and stays consistent across views.

In V2JyXgxyqsViewController.onNotify the dialog-result branch is keyed on the literal 1342177283. The comment beside it says parameter 0 is the dialog id and parameter 1 is the action flag, and only flag 1 for DIALOG_XYQS closes the signing view. Nothing in the number itself says it is the dialog-click message. The same literal appears in several sibling controllers and views. Some of those also use other bare numbers, such as 1342177409 for keyboard enter and 1342177412 for keyboard hide. HandleMessage already seems to define these IDs, so I'll reference HandleMessage.TDXMSG_DIALGO_CLICK. I'll keep its odd spelling as is, since renaming a shared constant would spread the edit much wider.

Here this means importing com.syvitix.AndroidCore.HandleMessage and swapping the case label. Java only accepts a switch case label if it is a compile-time constant. I probably need to confirm TDXMSG_DIALGO_CLICK is a static final int equal to 1342177283. Behaviour should not change. A test should send that message with dialog DIALOG_XYQS and flag 1 and check that the view still closes.